Several fragments and view models build their Koin injection parameters through an opaque helper, Ua_2.y, imported from an unrelated internal Google package. That hides what the code does and ties it to a foreign internal API. Each call site should build its parameters with the standard Koin parameter builder, with no change in behaviour.

Right now StandingsFragment builds its view model parameters by packing competitionId, seasonId and competitionAlias into an array and spreading it into Ua_2.y. That helper comes from com.google.android.gms.internal.pal. Its name tells nothing, and it probably just wraps Koin's parameter construction. The same pattern shows up in ResultsArgsBuilder, PeltaVioKeyFactory, both LineupFragments, PromoFragment, HomeNewsViewModel and others. Several of those also use C_2.i(this) where getKoin() belongs. I'll call org.koin.core.parameter.parametersOf directly, since it takes varargs and so accepts the spread array unchanged. I'll keep the positional order, because the comment says the order matters.

I considered writing a local wrapper, but that would just be another indirection. Each file needs its import swapped, and any leftover unused pal imports should go. A test should check that StandingsViewModel still receives competition id, season id and alias in that order.